The explore card adapter no longer fits the rest of the app. Other list screens now use the adapter library's standard multi-item entity as their item type, so the explore list cannot share item models with them. Its view-holder hook overrides a method whose name is unclear. Its creator and card code still uses old member names. The adapter should use the library's item contract and its real view-holder creation hook, while keeping its current behaviour. That means the placeholder view for type -1, collect toggling, opening chat for a creator, and opening the creation detail page for a card.

Right now ExploreCardAdapter extends BaseMultiItemQuickAdapter parameterised on ByteStrings2, and convert switches on getItemType to dispatch to the creator and card binders. It overrides a view-holder factory with the unclear name 䂭: a viewType of -1 returns a BaseViewHolder wrapping an EmptyView, and every other type defers to super. The creator binder reads item.itemId, passes it to CollectButton.setCollected, and writes the new state back through item.updateCollected. The creator click opens AiChatActivity with item.itemId. The card click calls AigcCreateDetailActivity.start.

The cause is a shift across the codebase. DigitalHumanCardAdapter, ChatMessageAdapter, QuizItem, SelectableItem and SearchActivity are all moving from ByteStrings2 (or ChatItem) to the library's MultiItemEntity. SearchActivity already feeds this adapter a MultiItemEntity lambda returning -1 as its placeholder item. So this adapter's generic parameter and its convert signature have to become MultiItemEntity, or those calls will not type-check. The same reasoning applies to the factory override: the library's hook is onCreateDefViewHolder. I'll override that directly, and call super.onCreateDefViewHolder, so the -1 placeholder path is really used. Keeping a bridge method under the old name would leave the placeholder dependent on something the library may never call.

For bean.CreatorItem I'll use its id field and setCollected instead of itemId and updateCollected. The version DigitalHumanCardAdapter now imports probably exposes those, but I still need to check that. The detail page entry point becomes AigcCreateDetailActivity.launch, which CreateStyleAdapter also uses now. I should confirm that launch accepts a Creator as well as a style. I could have kept ByteStrings2 as an alias interface extending MultiItemEntity, but that keeps two parallel contracts alive while every neighbour has already dropped the old one.

Edge cases: the casts in convert still depend on CREATOR items really being CreatorItem and card items being Creator. The -1 type must never reach convert's switch with a layout the library doesn't know about. Other users of this adapter and of the old CreatorItem members still need a look. Tests should check three things. First, a MultiItemEntity returning -1 yields an EmptyView holder. Second, toggling collect on a creator card updates that item's collected flag and sends its id. Third, clicks open AiChatActivity with the creator id and open the detail activity with the clicked Creator.